Several Robolectric test classes each carry their own helper for laying out a RecyclerView and fetching a row. They measure and lay out differently: some use measure(0, 0), some lay out at a 2000 or 4000 pixel height. Row lookups should behave the same in every test, through one shared way to get a laid-out row.

Today TeamsTest has a private row helper that measures at 480 pixels wide EXACTLY with a 4000 AT_MOST height, then lays out 0,0,480,4000. ValidatorTest's laidOut does the same measure and layout, but only for R.id.rvMyExecutiveTeamList. ProfileTest's laidOut and DashboardTest's list use measure(0, 0), which is an unspecified measure, so the rows' widths need not match a real screen. SurveyFlowTest's question-level row uses a 2000 AT_MOST height and a 0,0,480,2000 layout. This drift means a row can differ between tests for reasons that have nothing to do with the app.

I'll put two static helpers in AppTestBase. One takes a RecyclerView and a position. The other is an overload taking an Activity and a list id, which callers working from an activity use. Both do the exact 480-wide measure and the 4000 layout before calling findViewHolderForAdapterPosition. Measuring on every call also keeps a row correct after the adapter has changed, so callers no longer re-layout by hand. The base class needs the RecyclerView import.

The lookup still returns the view holder's itemView without a null check. A position outside the laid-out area therefore fails with a NullPointerException. Each subclass has to drop its local layout code, and DashboardTest's surveyName goes away. The existing assertions on names, colours and clicks stay as they are, so passing them is the check.